The balance-increase screen is out of step with the code around it. Its charge button listener expects the activity to expose the amount form so it can hide it while a request runs. The activity offers no such form, so the screen cannot build or work as intended. Its result check also still takes the old message type, while the other activities are to use SmsCommand. The screen should hide its form during a charge and agree with the shared result type.

Today the activity keeps valueInput, headerValue and progressBar as fields. It hides progressBar in onCreate and starts IncreaseBalanceTask with a bare execute(). ChargeClickListener will read activity.isNetworkAvailable, activity.valueInput and activity.progressBar, and it calls activity.formView.setVisibility(View.GONE) right after showing the progress bar. The activity has no formView, so I add a View field. I look it up once in onCreate from R.id.inccharge_layoutForm, next to the progress bar lookup. I do not make the listener call findViewById itself, because every other view it touches is already a field on the activity and this keeps the pattern the same. One edge case needs care: if the layout lacks that id, formView is null and the listener throws on the first valid click, so I still need to confirm the id exists in this screen's layout.

checkResult changes its parameter from MessageInfo to SmsCommand to match ac_montly and ac_sharjeselect. Whatever passes results in, probably the request runnable and IncreaseBalanceTask, needs a look so it hands over that type. I also make the task's argument explicit with an empty String array; the task's parameter type probably is String, and that needs checking. A test should pin down three things. A valid amount hides the form and shows the progress bar. An error with code 4 posts a dialog and returns false. An error with code 7 returns false and shows nothing.